Our database factories build Room databases through an unclear single-letter helper, `bj.a`, imported from the `unnamed` package. That hides which Room API they rely on and makes the setup hard to follow. Each factory should call Room's own `databaseBuilder` by name, with no change to how any database is built.

In the Koin `appModule`, the `ChatServiceDatabase` single gets its builder from `bj.a(get(), ChatServiceDatabase::class.java, DbFile.CHAT_SERVICE_DB_FILE.fileName)`, then calls `.a(DBHelper.passPhrase)` and the rest of the chain. The same `bj.a` call is also used by the GoogleApi and Channel factories and by `LogDatabase`, which extends `cj`. Its arguments (context, class, file name) match `Room.databaseBuilder`, so I am switching each call site to that and importing `androidx.room.Room`. In `LogDatabase`, I also change `cj` and `cj.a` to `RoomDatabase` and `RoomDatabase.Builder`. I keep the change narrow: the arguments, passphrase and file names stay the same.

I am not renaming the builder's own short methods (`a`, `b`, `c`) here. That is a larger change, and it depends on what those methods map to, which still needs a look. Because the chain still calls `.a(...)` on what `databaseBuilder` returns, I need to confirm that its return type actually has those methods, or this will not compile. I also need to check whether anything else still imports `unnamed.bj`. A check that the project compiles and that each database still opens with its usual file name covers this change.